Several dialogs built on the reward layout (badge info, card buy, lucky bag, single lucky bag) each repeat the same setup by hand: no title bar, a window four fifths of the screen wide, showing the picture, filling the title and text, and wiring a second button and an ok button that mostly just close the dialog. Because every copy has to be kept in step, they are easy to let drift apart. The badge info dialog should keep exactly what it does today: the badge icon, its name, the "已集齐 x/y 张贴纸，可合成徽章" line, "取消" to close and "合成" to compose. It should simply stop carrying its own copy of that shared setup.

Today BadgeInfoDialog extends Dialog, and its onCreate does everything itself. It requests FEATURE_NO_TITLE, inflates R.layout.dialog_reward and sets the window width to widthPixels * 4 / 5 from mActivity's resources. It then makes reward_img visible and loads the badge icon into it with Glide, and sets reward_title and reward_text. It shows reward_go as "取消" with a listener that dismisses, and labels reward_ok "合成" with a listener that calls compose(). CardBuyDialog, LuckyBagDialog and SingleFuDaiDialog carry nearly the same block. The only real differences are the image source, the strings and what the buttons do.

I am pulling that shared part into an abstract RewardDialog in this same package, and making BadgeInfoDialog extend it. Its onCreate does the window feature, the content view and the width, and gives the ok button a default dismiss listener. Small helpers cover the rest. showImage reveals and returns the ImageView so each caller can load it however it wants: Glide here, a drawable resource in LuckyBagDialog. setTexts fills title and text. showGoButton and setOkButton each treat a null listener as "close". Passing null for 取消 keeps the old dismiss behaviour without another anonymous class. Returning the ImageView is simpler than taking a URL or a resource id, because callers load images in different ways. The width now comes from getContext() instead of mActivity. That should give the same value as long as the constructor still passes the activity to super, which it probably does.

Ordering matters. The subclass must call super.onCreate before any findViewById, so the layout exists and requestWindowFeature still comes before setContentView. BadgeInfoDialog's setOkButton call then replaces the base default with compose(). mActivity stays, because Glide and compose still use it. The now-unused imports of Window, WindowManager, ImageView, TextView, Dialog and R go. A test should pin down that the dialog is four fifths of the screen wide, that the title and the count text are right, that 取消 only dismisses, and that 合成 runs compose rather than just closing.